The language selector in the top bar no longer compiles against the app's shared UI pieces. Its loading spinner and language list are referenced under names the shared code does not use. It should build again and behave exactly as before: a spinner while translating, a glyph when idle, and the same language menu.

In `LanguageSelector`, the icon button shows `ZLoadingWheelOnSurface` while `translating` is true and passes its colour as `tint`. The shared wheel composable takes `size`, `modifier` and `color`, with `color` defaulting to the primary colour. There is no `tint` parameter, so the call fails. The menu also iterates `appLanguages`. The language list is probably declared as `AppLanguages`, in the same style as other app-wide constants, so that lowercase reference does not resolve either. I'm keeping the selector's behaviour unchanged. I'll pass the same `tint` value through `color` so the spinner keeps the icon's colour instead of falling back to primary. I'll also point the loop at `AppLanguages`. I'd rather not rename the wheel's parameter to `tint`, because `color` is the argument name on `CircularProgressIndicator`, which the wheel wraps.

Nothing else in the selector changes. The highlight still needs an exact `lang.tag == language` match, so a value that matches no tag highlights nothing. Picking the language that is already active still calls `setLanguage`. I still need to check whether any other callers pass `tint` to the wheel, and where the language list is actually declared. A test should check two things. While translating, the node tagged `TestTags.ZLoadingWheel` is shown inside the selector. Once the menu is open, it lists one item per entry in `AppLanguages`, and only the item whose tag exactly equals the current language is styled as selected.